The electrician booking test only checks that the address field is prefilled from the member's address. It never checks that an address the user edits reaches the created order. Nothing would catch an order that quietly keeps the stale default address. The test should confirm the edited address is the one saved.

Today FindElectricianTest opens the booking screen and asserts that txtAddress shows the member's stored address, "浙江省杭州市西湖区文三路100号". It then presses btnCommit, expects the "请选择上门时间" toast, and goes on to submit. Afterwards it checks the stored order's sellerId, chintUserId and orderStatus, but not memberAddress. So the test would still pass if the activity sent the original default address, or nothing at all from the field, instead of what the user typed.

I'll overwrite the field with an edited value, "浙江省杭州市西湖区文三路100号3单元". I do this right after the prefill assertion and before the first commit attempt, so the edit must survive the failed validation round and the later successful submit. Then I assert that the first order's memberAddress equals that exact string. I set the text directly on the TextView rather than through a separate address-picker flow, because the field is what the activity reads. That needs the TextView import. If the activity reads the address from some cached source, this test should now fail, and that code probably needs a look.